The test Javadoc comments in CompassTest begin with an unexplained "J16:" prefix. It means nothing to readers and clutters the descriptions. The comments should read as plain descriptions of what each test checks, so the intent of the compass tests is clear.

Two test methods in CompassTest have Javadoc that starts with "J16:". These are sensorEventsSetAngleTextAndRotateTheDial and dialByLocaleDialogWithoutSensorsAndDownload. What the label refers to is unclear, and nothing in the tests uses it. The rest of each comment already says what is checked. One covers a 63.4° heading showing "NE 63°" and rotating the dial by -63.4°. The other covers the CN locale getting the Chinese dial, the dialog when sensors are missing, and the download link opening the market page. So I drop the prefix and capitalise the first word of each comment.

This is a comment-only edit. Test behaviour does not change, so no new test is needed, and the existing tests should simply keep passing. The same prefix probably appears in other test files too. I'll search for it and clean those up the same way, so the comments stay consistent across the suite.